The checkout location code refers to its reactive types under short, opaque names such as jz.l_2. Nobody reading or maintaining it can tell that these are RxJava Observables, and the same types appear under different aliases across the related mappers and handlers. Every reference to these types in this class should use the real RxJava names, io.reactivex.Observable and its companions, so the code reads plainly and matches the rest of the module. Behaviour must not change: the same values are emitted in the same way.

CartLocationSource builds its streams with a type it calls jz.l_2, and it uses that type's just and compose and switchMap. That is exactly the shape of io.reactivex.Observable. createResult$default returns jz.l_2.just of a CombinedResult. resolveLocation wraps a DeliverySource in jz.l_2.just, composes it through a DelegatingHandler, and switchMaps the result into CartAddressMapper. That mapper is being moved to io.reactivex.functions.Function, and other classes such as DeliveryMapper and DispatchingHandler are switching to io.reactivex types in the same sweep. If this class kept the opaque alias, its signatures would stop matching what its collaborators return and accept.

The fix is a straight type substitution. I use the fully qualified io.reactivex.Observable in the return types, the local variables and the just calls, and I don't add an import. Qualifying keeps the edit local and leaves no room for a clash with any other Observable already visible in the file. Nothing about the logic changes. The mask bits 2 and 4 still drop the address and location results. The null check on cartLocationSource stays. The checkNotNullExpressionValue message stays the same.

I still need to check a few things. The compose call's DelegatingHandler must become an ObservableTransformer, or the code won't compile. The remaining jz.l_2 references elsewhere in the project also have to move, because callers of resolveLocation now receive io.reactivex.Observable. A test should subscribe to createResult$default with masks 1, 2 and 6, assert the CombinedResult fields in each case, and check that resolveLocation emits one CombinedResult per location result.